When I'm picking invitations for deletion in the main list and the list reloads, for example after a refresh, the checked rows no longer match the invitations I chose. The delete count can also be wrong. Checks should stay with the same invitations across a reload so that deleting removes what I actually selected.

Right now setUserdata just swaps in the new list and calls notifyDataSetChanged. The adapter keeps selection state in selectInfos, which is a positional list with one SelectInfo per row. When the data is replaced while is_select is on, those flags still refer to the old positions. After the reload they land on whichever invitations now sit at those indexes. If the new list is longer or shorter, selectInfos no longer has one entry per row. activity.row_index, which counts the checked rows, also goes stale.

I can't keep indexes. I'll key the selection on the invitation's identity, its getNefid. Before replacing data, I collect the nefids of the checked rows from the old list. I bound that walk by both list sizes in case they already disagree. Then I rebuild selectInfos with one entry per new row, checked only if its nefid was chosen. I recount row_index and call activity.ChooseDel so the delete UI reflects the new count. An invitation that has disappeared simply drops out of the selection. A test should reload with rows reordered, added or removed and check which rows stay checked and the count.